When loading a cached playlist fails, the playlist manager returns no playlist and silently reports nothing. Also, when expansion was cancelled before the build began, the cancellation can be reported a second time. Failures should show up in the status, and each cancellation should be reported once.

When the store lookup ends, the manager checks isCancelled() or isFailed() and in either case drops into an empty branch: no playlist comes back and the status stays where it was. A failed load therefore looks the same as a cancel, and nobody watching the status learns that loading broke. I'll set ERROR_LOADING in that branch, but only when isFailed() is true. A cancel is deliberate and should stay quiet. I'm probably not broadcasting an error here because the code shown doesn't do that; I still need to check whether callers expect a broadcast for load errors.

In the expansion result path, a cancelled expander sets CANCELLED_EXPANDING and broadcasts an error. If the status is already CANCELLED_EXPANDING, the cancel was reported before the build started, so sending it again duplicates the broadcast. I'll check the current status first and do nothing in that case. I'll leave the existing expander check and the null-playlist branch as they are. Tests should cover four cases. A failed store leaves ERROR_LOADING. A cancelled store leaves the status unchanged. A cancel that was already reported produces exactly one broadcast. A fresh expander cancel still broadcasts once.